Our binding classes override the data-binding base methods through single-letter names (F, I, K, N, P), so they are hard to read and to check against androidx.databinding.ViewDataBinding. Each override should use the real lifecycle name and parameter order, so it clearly matches the framework contract.

In this binding, F clears dirtyFlags, I reports whether dirtyFlags is nonzero, K sets the flag to 1 and then calls P, and N always returns false. That is the shape of executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. The base class is being moved to those real names, so these overrides have to follow or they stop compiling. The sibling bindings (PairBinding, CardListBinding, RecyclerListBinding and others) need the same rename, and ListLinearBinding's constructor parameter type becomes DataBindingComponent.

The catch is N's signature. Today it takes (int, int, Object), but onFieldChange takes (int localFieldId, Object obj, int fieldId), so I reorder the parameters rather than only renaming. Since the body always returns false, the order changes nothing at runtime, but the @Override has to match. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again. Any callers still using the old letters probably need a look too.